The cancel button on the import confirmation dialog is wired to a listener named DismissClickListener4. The name says nothing about its job, which is to carry the cleanup task when the user backs out of an import. Give it a name that says what it does, so the dialog wiring can be read and maintained without guessing.

In ConfirmClickListener the dialog builder sets the positive button to a BackupClickListener. The negative button gets a DismissClickListener4 built around the DeleteTask cast from cleanupSource2, and the cancel listener gets a CancelCallbackListener built around the same task. The comment already says that both ways out of the dialog receive the cleanup task. The numbered name hides that: it reads like one of several interchangeable dismiss handlers, and it is unclear what the "4" distinguishes.

I am renaming the class to ImportCancelCleanupClickListener and moving it to a file of that name. Its behaviour stays the same: it still implements DialogInterface.OnClickListener, still stores the DeleteTask in its action field, and still takes it in its constructor. Here only the constructor call on the negative button changes. Any other references to the old name probably need a search and update too. No new test is needed; the build itself confirms that nothing still refers to the old class.